The order payment helper still builds its order API through the older network client, while newer order code, such as the evaluate list presenter, goes through `RequestManager`. It also calls the pay SDK through an entry point and callback whose names are unclear and say nothing about what they do. The payment flow should use the same request path as the rest of the order module and call the pay SDK through its named `PayEntry` and `ExtPayCallback` API. The pay-result reporting must behave exactly as it does today.

Today `OrderPayHelper` gets an `OrderListApi` from `ApiClient.getInstance().create(...)` and calls `payOrder(token, orderId)`. It chains `retry(new InvalidTokenFilter())` and `onErrorResumeNext(new MallErrorResumeNext(activity))`. It then starts payment with `com.meizu.open.pay.sdk.i.a(activity, buildPayParams(params), token, ...)` and passes an anonymous `com.meizu.account.pay.c` whose `a(int code, String signData, String errorMsg)` fills a `PayCallbackResult`. Those pay names are unclear at the call site. The network client also differs from what newer order code uses: `EvaluateListPresenter` builds its API with `RequestManager.getInstance().createApi(...)`.

I'll change the API creation to `RequestManager.getInstance().createApi(OrderListApi.class)` and leave the retry and error-resume chain alone. For payment I'll call `PayEntry.pay` with the same four arguments and an `ExtPayCallback` whose `onPayResult` has the same `(int, String, String)` shape. That way the body that copies code, signData and errorMsg into `PayCallbackResult` stays as it is. I'm not wrapping the old calls in a local adapter, because that would keep the unclear names alive behind a new layer.

The imports follow: drop `ApiClient`, add `RequestManager`, `PayEntry` and `ExtPayCallback`. I still need to check that nothing else in this file uses `ApiClient`. Downstream, `OrderSubmitResultPresenter` reads `code`, `payData` and `errorMsg` from the result, so the field mapping has to stay the same. A test should check two things. First, `payOrder` still receives the token and orderId, and the token-retry and error-resume behaviour is unchanged. Second, each callback from the pay SDK reaches the subscriber with code, signData and errorMsg in the matching `PayCallbackResult` fields.